Every audio screen builds its own copy of the filter for the audio cache service's broadcasts: the same nine action names and the default category, typed out by hand. If an event is added or renamed, a screen can miss it and quietly stop getting that update. The wanted outcome is that all screens receive exactly the set of broadcasts the cache service sends, with that set defined once.

In this activity, when audioCacheServiceReceiver is null, I build an IntentFilter with DOWNLOADING as the first action, add the other eight actions under the "com.pelvitix.mckekeloffline.AudioCache.broadcast." prefix (DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED, ERROR, STATUS_CHANGE), add CATEGORY_DEFAULT, and register the receiver with broadcastManager. Audio469590, Audio469591 and Audio469593 do the same, some by loop and some by hand. Nothing checks that these copies match each other or the broadcasts AudioCacheService actually sends. The service is the natural owner of this list, since its broadcast methods sit right there, so I'm putting a package-private static broadcastFilter() in AudioCacheService next to those methods instead of a shared constant in one of the activities.

The method returns a new IntentFilter on each call, so no registration shares a mutable object with another. It must keep the same nine actions and the default category. Otherwise a receiver could miss events, or fail to match intents that carry that category. The IntentFilter import in this file may become unused, and that needs a look. A test should check that broadcastFilter() matches each of the nine actions with CATEGORY_DEFAULT and that all four screens register with it.